When 李木工 takes on part of 张建国's project 滨江花园一期 and opens 工资 for that project (W10), the cost screen should be about his own unit. It should show his costs (李木工, 600元) and nothing from other teams such as 赵大班组. The other side matters too. When 张建国 opens the same project's costs, the row for the taken-on part should carry 李木工's name, reading "李木工 | 600元", and not be an unnamed line. The aim is that each side sees costs that are correct and can be told apart.

The existing test, aBillOnAProjectTakenOnIsTheUnitsOwn, already covers the unit-ownership rule in several places. It checks R1 and L2 offering only 韩木, the 记工金额 on the dashboard, R3's history list, W1's exclusion, and R5's pending signatures. It does not cover the cost screen reached through 应用 → 工资 → the project, which opens CostActivityV_1. That screen is probably still scoped to the whole project rather than the viewer's unit. If so, 李木工 sees other teams' rows, such as 赵大班组. 张建国's view, for its part, shows the subcontracted share without saying whose it is. The fix itself lives in the cost-loading code in other files. That code needs to know which unit the signed-in user belongs to when filtering costs, and it needs to label the taken-on part with the receiving unit's name.

I am extending the existing scenario rather than writing a new test. Its setup and undo already create the taken-on project and 李木工's bill, so the 600元 figure and the 韩木 worker are in place. For 李木工, the test walks 应用 → 工资 → 滨江花园一期, then asserts that "李木工" and "600元" appear and that the whole screen text does not contain "赵大班组". For 张建国, the test signs out with MineJobsTest.signOut and signs in again with AttendJobsTest.signIn. It then takes the same path and asserts the exact combined row text "李木工 | 600元". That checks the label and the amount sit on one row, not just somewhere on the page.

One edge case is that the sign-out and sign-in happen inside the try block. The finally block's undo and Store reset must still restore state even if an assertion fails partway. I also need to update the test's Javadoc so it mentions W10.